In the group security dialog, clicking the edit or grant column header to clear or select all affects the wrong cells. Clearing edit or grant locks those cells even on rows where view is still set. Selecting all on edit unlocks rows that have no view permission. Only the view header should drive the locking of edit and grant, so that edit and grant stay consistent with view.

The header-click handler in GroupSecurityDialog first sets the clicked column's value on every row. It then runs a second block that does not care which header was clicked. When the value is false, it clears the EDITABLE and GRANTABLE controls on every row and sets them non-editable. Otherwise it unlocks them. The lock-and-clear step only makes sense when the VIEWABLE column changes. Edit and grant depend on view, not on each other. So the block runs for every header when it should run only for the view header.

I will compare _column with table.getColumnIndex(AdfGroupSecurity.VIEWABLE) once and use that result in both branches, so edit and grant clicks skip the lock and unlock step entirely. Clicks on edit or grant still set their own column through the earlier loop. A test should cover three cases. Clearing the view header clears and locks edit and grant. Clearing edit leaves grant untouched and leaves each row's lock state unchanged. Selecting all on edit does not unlock rows whose view is unset.